When the processed audio runs out mid-frame, the pitch-shift processor fails instead of finishing the frame. Once it is fully consumed, it keeps handing back the previous slice rather than silence. The tail of the processed audio should play normally, followed by true silence.

Right now, when the processed `buffer` has anything left, I call `buffer.get(mBgAudio.array())`. That asks for the whole array. If fewer bytes remain than the array holds, the read underflows instead of taking what is there. When nothing remains, I only call `mBgAudio.clear()`. That resets position and limit but leaves the bytes alone, so the last slice plays again on every later frame.

I'll drop the two branches and always do the same thing. I read `Math.min(frameCount, buffer.remaining())` bytes into the array, then zero-fill from there up to `frameCount`. This covers the full, partial and empty cases, and ends the audio in silence. The reads still advance `buffer`, so successive frames take successive slices. I'm assuming `frameCount` counts bytes in `mBgAudio`'s array; I still need to check that against the array's size. A test should feed processed audio whose length is not a multiple of the frame size. It should check that the last partial frame is the remaining samples followed by zeros, and that every frame after it is all zeros.